ShapeSection relies on bare magic numbers. The band selector in interpolate takes 1 and 2, and computeStats passes raw codes such as 1, 40, 60, 5, 4 and 6 to Geometry.getStat. A reader cannot tell which statistic or band each number means without looking it up elsewhere. The meaning should be readable where it is used, with no change in behaviour, so that later edits do not quietly pick the wrong statistic.

Right now interpolate switches on the literals 1 and 2 to pick lowerValues or upperValues. Its Javadoc says that 1 selects the lower band and 2 the upper band, and that these numbers "match" LOWER_VALUES and UPPER_VALUES. The stat branch is just as unclear. For code 15 it asks Geometry.getStat for codes 1, 40 and 60 (the mean and the bands above and below it). For codes 17 and 18 it asks for 5, 4 and 6 (median, Q3 and Q1). I will switch on LOWER_VALUES and UPPER_VALUES directly and use Geometry's named constants: MEAN, MEAN_PLUS_STDV, MEAN_MINUS_STDV, MEDIAN, Q3 and Q1. I still need to confirm each constant equals the literal it replaces, so the mapping stays exactly the same. In particular I must not swap Q1 and Q3 between upper and lower. LOWER_VALUES and UPPER_VALUES must also be compile-time constants, or they cannot be used as case labels.

The outer codes 15, 17 and 18 stay as literals for now. I have not checked that named constants exist for them. The same cleanup is going on in related code: SafeRoi now uses Roi.POLYLINE and Roi.POLYGON, and ResultData drops its boxed-number constructors. A test should pin down that position 1 returns the lower band, 2 the upper band, and any other value the main values. It should also check that stat 15 and stat 17/18 give the same values as before.